OfflineOutletsActivity's `initViewBinding` override takes a parameter of an unclear type, `androidx.databinding.p_2`, so it does not line up with the shared binding hook. It should accept the standard data binding type, so the activity builds and its binding is set up when the screen opens, like the other activities.

Right now `OfflineOutletsActivity` imports `androidx.databinding.p_2` and declares `initViewBinding(binding: p_2)` as an override. That name is unclear, and it probably doesn't match the hook declared up the hierarchy from `BaseOfflineOutletsActivity`. `SimpleWebViewActivity` is being moved to `override fun initViewBinding(binding: ViewDataBinding)` with a cast to its concrete binding, which suggests `ViewDataBinding` is the hook's parameter type. So I'll import `androidx.databinding.ViewDataBinding` and use it here, and keep the body that casts to `OfflineOutletsBinding` and hands it to `initBinding`.

I considered making the base generic over the binding type, which would remove the cast. That would ripple through every subclass, though, so I'll keep the cast. Its edge case is already noted in the comment: if the inflated layout produces some other binding class, the cast throws. I still need to check that the base hook really takes `ViewDataBinding`, and whether other subclasses need the same fix. A test should launch the activity with its real layout and confirm that `initBinding` receives an `OfflineOutletsBinding` without a cast failure.